When a file is opened with File > Open File, its editor is supposed to offer a "Show File Path" check box that hides and shows the file's path. The box never appears, so users cannot toggle the path at all. It should be visible in the editor, and clicking it should flip the path between shown and hidden. The behaviour also needs a test so it does not silently disappear again.

In CodeEditorView the check box is created and its listener is set up. It is then put into a local list, checkBoxes, and nothing more happens to it. That list is probably never read. The box is never added to any visible container, so it is not in the editor's component tree. The toggle logic may well be fine; the box is just unreachable.

The smallest fix is to add the box to viewHelper's leading bar, where the view's other controls probably live. I could instead pass checkBoxes to some toolbar-building code, but I don't see that list being consumed anywhere. Adding one line is clearer than inventing a consumer for it. I'll leave the list alone for now. Its type is CheckBox, so I still need to confirm the box shows up as a JCheckBox in the Swing tree, because the test searches for that class.

In OpenFileTest I'll add a test that opens a file in the project window and looks inside the editor for a JCheckBox whose text is "Show File Path". The test asserts the box is found. I won't assume whether the path starts out shown or hidden. Instead the test records editor.getComponent2().isVisible(), calls doClick on the EDT, and asserts the visibility is now the opposite. That pins down both that the box is reachable and that it actually toggles the path. The test closes the view at the end, like the existing test, so later tests start clean. I'll also extend the class comment to describe the box.